The interactive shell can hang or leak threads when talking to the shell through named pipes. If the helper that opens the input pipe fails, the caller keeps polling until the timeout and never sees the real error. After a timeout or a failed open, helper threads stay blocked in FIFO opens. Write failures on the shell's stdin are silently swallowed, which leaves pipes behind. Errors should surface promptly, and blocked helpers and pipe files should be released.

Right now the open loop spins until inRef is set or the timeout passes, and it ignores exRef even though the open thread records its failure there. So a failed open just looks like a timeout. I'll check exRef on each pass and rethrow it at once. On timeout the code interrupts openThread, but interrupting a thread blocked in a FIFO open does nothing, because opening a named pipe for reading blocks until a writer appears and the JVM doesn't cut that short. Opening the same file with a RandomAccessFile in "rw" mode satisfies both ends, so the blocked open returns and the helper ends. I'll do that right after the interrupt and before throwing InteractiveShellException. The interrupt stays in place, since it does no harm.

The same problem shows up in the cleanup that runs when opening is not complete. The error reader may still be blocked opening errorPipeFile, so I'll open that pipe "rw" and close it before the destroyPipe calls. When writing to stdinWriter fails, the IOException is currently ignored. I'll destroy both pipes and rethrow it instead, so callers see the failure and no pipe files are left over. Tests should pin down three things: a failing open throws the original exception well before the timeout, a timeout leaves no thread stuck in a FIFO open, and a stdin write failure propagates and removes both pipe files.